The first step of the smart cart disable dialog shows a generic smart cart dialog title as its heading. It should say the screen's actual purpose, "before you turn off smart cart", so users understand they are about to turn the feature off.

Right now DisableSmartCartStepOneScreen builds its title text with StringResources.get(ResourceStrings.INSTANCE.current().smartCartDialogTitle(), composer, 0), then styles it with titleStyle() and getTextColorPrimary(). That title probably comes from a shared dialog string, so it reads generically rather than introducing the decision to turn smart cart off. The fix is to point this one Text at the Android resource R.string.tm_before_you_turn_off_smart_cart, still through StringResources.get, so it stays localised. I keep the style, colour and the rest of the Text call as they are.

I am not editing the shared smartCartDialogTitle string, because other screens probably still use it and expect its current wording. The tm_before_you_turn_off_smart_cart entry must exist in every locale's strings file, and I still need to check that. A test should render step one and assert the heading text equals that resource.